The four-entry short array on GameData named pendingDamage does not hold damage at all. It holds the player's permanent stat-upgrade counts. These counts are bought with upgrade stones, saved with the game, and added to attack, defense and hit. The misleading name makes the code easy to misread. It should be renamed to say what it stores, with no change in behaviour.

In Unit, the array GameData.pendingDamage is used in two places. It boosts the player's minAtk, maxAtk, def and hit by the counts in slots 0, 1 and 3, at 5% per point, and those boosts are dropped for anyone who isn't GameScreen.player. Its entries divided by 5 also raise the odds in a random roll across a paired table. Elsewhere it is read and written by SaveManager, displayed per label in ItemListScreen, capped at 99 and incremented from an effect in ActionHandler, and reapplied through applyBonus in GameData. None of that is pending damage. It is a running tally of stat upgrades, so I'm renaming it to statUpgrades.

This is a pure rename. The formulas, the k index in the random roll, the slot order and the /5 and *5/100 arithmetic all stay exactly as they are. Every reference has to move together: the declaration and allocation in GameData, SaveManager's read and write loops, ItemListScreen, ActionHandler, and the tests that reach the field by its string name through reflection (SaveSlotTest and NewGameTest). Those string lookups won't fail at compile time, so they are the ones I must not miss. The save format is unchanged, since it is still four shorts in the same position. The tests should keep pinning the round-trip of slot 1 and the first upgrade landing in slot 0.